The cyber insurance coverage details screen needs to work as a bottom sheet. Today it is a plain fragment, even though it is tracked as "IxlaRioCoverageBottomSheetFragment". Tapping the coverage details button on the product screen should open a dismissible sheet that lists the product's coverages with their full descriptions, not expandable rows. Closing it should return the user to the product screen.

Today IxlaRioCoverageFragment extends BaseBindingFragment. Its screenTrackerName already says "IxlaRioCoverageBottomSheetFragment", so the class does not match how it is tracked or how the product screen means to present it. The adapter is also built with an API that probably no longer fits: CoverageAdapter.DisplayMode.Standard with expanded = true. The state type is imported as CoverageState, and it probably needs to be Resource. I keep the CoverageState alias so the collectLatest handling further down can stay as it is.

I will switch the base to IxlaRioBaseBottomSheetFragment. Hilt's annotation form, @AndroidEntryPoint(IxlaRioBaseBottomSheetFragment::class), has the class extend the generated Hilt_IxlaRioCoverageFragment, and that generated class carries the same ViewModel and binding type parameters. That base is generic, so I think the explicit form is the sound choice. The adapter becomes ExpandMode.NotExpandable with showFullDescription = true, so each coverage shows its full description in the sheet and does not collapse. The binding needs a LinearLayout root with cybInsCoverageRecycleView.

A test should pin down three things. A click on cybInsCoverageDetailButton shows this fragment in the host's child fragment manager. Its recycler lists the product's three coverages. Dismissing it as a DialogFragment removes it.